Several Robolectric test classes each carry their own private copies of the same helpers: logging in and opening the dashboard, clicking a view and returning the started intent, reading a TextView's text, and picking a spinner entry. The copies have drifted apart. For example, one dashboard helper idles the main looper and another does not, and one spinner picker fails on a missing value while another silently ignores it. These helpers should live once in the shared test base so all tests behave the same. Separately, the advanced search screen has no test at all. It should have at least a smoke test proving it opens and shows its form.

In the dashboard test, a private dashboard(email, pass) starts DashbordActivity from whatever intent the login started, stores it in the dash field and returns it. A private text(id) reads a TextView from that field. The same pattern is repeated in ProfileViewActivityTest, ModifyProfileTest, RegistrationTest and SearchTest, which has its own dash helper. The copies are not identical. SearchTest's version idles the main looper after starting, and the dashboard test's version does not. ModifyProfileTest's select loops over the entries and quietly does nothing when the value is missing, while RegistrationTest's pick asserts the value exists. That kind of divergence produces tests that pass for different reasons.

I'm moving dashboard, click(activity, id), text(activity, id) and pick(activity, id, value) into AppTestBase as protected static methods. For dashboard I'm taking the idling variant, so every caller sees a settled UI after login. For pick I'm taking the asserting variant, so a typo in a spinner value fails loudly instead of leaving the old selection in place. ModifyProfileTest's select calls become pick. Its settings helper uses the shared dashboard. SearchTest's dash calls become dashboard.

In the dashboard test itself, the helpers can't keep their current shape. The base dashboard is static and returns the activity instead of setting a field, so each call site becomes dash = dashboard(...), and text takes the activity explicitly. The test still needs the dash field for its own click(id) and opened helpers. Those stay local because click returns an Object and opened checks the target class, which the shared click doesn't cover. I'll leave them for now rather than widen this change. The TextView import goes away here and moves to the base.

One behavioural shift is worth watching. Because the shared dashboard idles the looper, the count assertions in dashboardGridMenuBackAndCounts now run after pending main-thread work has drained. That should only make them more reliable, but if any count depended on not idling, it would show up there. The same idle happens on the second login near the end, where the payment view is expected to be GONE.

Finally, AdvSearchActivity currently has no coverage. A smoke test is enough for now. Set it up with Robolectric.setupActivity and assert that R.id.ad_search is present, which shows the layout inflates and onCreate doesn't crash. It needs no login or server state, so it can live in the dashboard test class without touching the shared fixtures. Deeper behaviour of the advanced search form can come later, probably using the shared pick.